Documents in the program's XML database at /user_data/db/2.2 have no place to keep their earlier revisions. The default managed context does have a time-machine slot, but the application never fills it when it opens the user data folder. Earlier revisions of documents should be kept in a time machine at /user_data/db/timemachine, next to the database, so they can be looked back at or restored.

Today open_xml_database mounts the user data folder as /user_data. It wraps the 2.2 folder in an IDADatabase and an XMLDB_persistent_store, and sets that store as the default persistent store of Managed_context. Managed_context already has a getter for a time machine, but it has no setter, and nothing on the application side creates one. So the context has no time machine for managed documents to write their history into. I add a setTimemachine to Managed_context. The advisor builds an INTimeMachine on folder.getParent() under the name "timemachine", which puts it beside the 2.2 folder rather than inside it. Keeping it out of the versioned folder probably lets history survive a later database version. The advisor keeps its own reference and exposes it through a timemachine() accessor, the same way it holds xml_database, so other parts of the application can reach it without going through the context.

I create the time machine after the persistent store is registered and inside the same method, so it only exists once the mount has worked. If the INTimeMachine constructor can fail, that failure has to fit the method's Managed_exception signature; I still need to check that. A test should check that after the database opens, the default context returns the same instance as timemachine(), and that its location is /user_data/db/timemachine.